The typed response wrapper PreviewFinalAuditInvoicesResponse exposes its strongly typed instance only through an oddly suffixed accessor, get$TypeInstance_2. Callers who use the natural get$TypeInstance name get the generic instance from XmlElement, not the typed PreviewFinalAuditInvoicesResponse complex type. The typed accessor should sit under the ordinary get$TypeInstance name, matching the other generated web-service response wrappers that are being aligned the same way.

Right now the class defines get$TypeInstance_2, which casts super.get$TypeInstance() to the anonymous complex PreviewFinalAuditInvoicesResponse type. The _Return property accessors, setReturn and getReturn, route through that suffixed method. It is unclear why the suffix is there. The result is two entry points, and the obvious one returns the less specific type.

I plan to rename the method to get$TypeInstance so it overrides the parent accessor with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion. I considered keeping both names, but that leaves the confusion in place, and the sibling wrappers are being renamed the same way. Both setReturn and getReturn have to switch to the new name. Any outside callers of get$TypeInstance_2 also need checking, and there are probably few. One thing still to confirm is that the parent's get$TypeInstance is not final, so the override compiles. A test should set and read back _Return and check that get$TypeInstance() returns the typed complex instance.